The TorrentInfo accessors are misnamed. getName returns the info-hash hex, getComment returns the torrent's name, and getBytesDone holds the file count. Every caller has to know these mismatches, which makes misuse easy. The accessor names should say what each field actually holds.

Today MetadataUtil.parseMetadata stores the requested hash through setName, so getName hands back hex. DigTaskScheduler treats getComment as the torrent name and getBytesDone as a count when it calls insertRecord. DhtPeerSearcher reads getInfoHash as a byte array, though what those bytes hold is probably not the SHA-1 hash. Its own comment calls getName "the torrent name" and then hex-decodes it. The names mislead every caller. I rename the fields and their accessors to infoHashHex, torrentName, fileCount and metadata, and I keep the types and the int-taking setters. Adding aliases would keep both vocabularies alive, so I won't. I still need to check that setInfoHash's callers really pass raw metadata before I call it setMetadata.

Every caller moves together: DigTaskScheduler, DhtPeerSearcher, MetadataUtil, DhtEngineTest and this PeerClientTest. In the test, the peer's info-hash hex should come back from getInfoHashHex, "album" from getTorrentName, and 2 from getFileCount. The assertions on total size and piece count stay the same. The test should show that the names now match what parsing fills in, with no change in behaviour.